Single-element setters on the pairing request's byte-array fields (encrypted data, start key, vehicle time) fail when the field holds an empty array. A null field already gets a full-size zeroed buffer. An empty array should get the same so per-index writes work.

At present, setEncryptedDataElement, setStartKeyElement and setVehicleTimeElement each allocate a fresh buffer of the field's MAX_LENGTH only when the member array is null. They also set the matching length field to that maximum. If a caller has assigned a zero-length array, probably through the bulk setter or a decode of an empty field, the null check is skipped. The element write then targets an array with no valid index, so setting byte by byte after clearing to empty fails. An empty array holds nothing worth keeping, so treating it like null loses no data. I'm widening each guard to null-or-length-zero rather than changing what the bulk setters store, because that keeps their behaviour untouched.

The same pattern lives in other message classes such as VTan and RstoActivationReq, and those get the same guard. Any remaining element setters with only a null check still need a look. A test should set each field to an empty array, write one index, and assert that the array reaches MAX_LENGTH, the length field matches, the written byte is present and the other bytes are zero. It should also check that a non-empty array set beforehand is left alone.